Moving the app's data out of the old shared "Idex" folder into app-specific storage is not covered when the copy fails partway. If one file or folder cannot be copied, the user's data must stay where it was. The old folder must not be marked or removed, the saved "Path" preference must still point at the old location, and the user must be able to press Migrate again.

Today the start test class covers the happy path, where MainActivity launches MigrationActivity for result with MIGRATION_CODE. Nothing pins down what happens when the copy breaks. The risk is a half-finished migration that still switches "Path" to the new location or tidies away the old Idex folder, which would strand inspection files. I'm adding a test in the same style as the existing ones rather than faking an error inside the copier. It builds a real old tree: Idex/InspectionFiles/FTP holding the demo Insp2#DEMO.dat copied from assets, plus a sibling Idex/Notes folder with one file. Then it puts a plain file named "Notes" in getExternalFilesDir(null), so the copy cannot create that folder. This is a real file-system conflict and needs no mocking, so it exercises the actual failure handling.

The migration runs in the background, so after clicking migrate_button I call StartedApp.settle() in a loop, at most 20 times. The loop ends early once the button is enabled again or the result code becomes RESULT_OK. That way a wrong success ends the wait quickly and still fails the assertions. Afterwards I assert three things: the button is enabled again so a retry is possible, the Idex directory still exists, and prefs "Path" still equals the old path. If the activity does not behave this way yet, MigrationActivity probably needs fixing next.